When a user leaves the notes screen before its data has loaded, the activity's listener on the database root stays attached. Callbacks can then still fire for an activity that is already gone, for example showing toasts after the user has left. Closing the screen should stop those updates so nothing runs or appears afterwards.

Right now ItemActivity calls mDatabase.addChildEventListener on the root reference and throws away the returned listener. onStop only stops mPeopleRVAdapter, so the root listener is never detached. Its onChildAdded fires once per top-level child, and other callbacks can come later. If data arrives after the user backs out, that code still runs against a destroyed activity. It probably leaks the activity and can show a toast on whatever screen the user is on now.

I'll keep the return value of addChildEventListener in a field, mRootListener, and call mDatabase.removeEventListener on it in onDestroy. I'm pairing the removal with onDestroy, not onStop, because the listener is attached in onCreate. Removing it in onStop would mean re-attaching it in onStart, which changes when the first-child logic runs. The test should build the activity with the stub database, press back, pause, stop and destroy it, drain the main looper, and assert that no toast was shown.